The store handed out by the service factory is built with Store's empty constructor. That gives a store with no context, spec, executor or file storage. The activity's main component also builds its own separate empty Store. Both should use one properly configured store from the application graph.

Today storeProvider in ServiceFactory is a cached provider over Store::new. It calls the no-argument constructor, so the Store comes out unconfigured. MainComponent builds yet another Store the same way with its own doubleCheck. That leaves two unrelated, empty stores. The Store constructor that takes a context, storeSpec, SchedulingExecutor, FileStorage and a Boolean is the real one. I'm dropping the empty constructor so this mistake can't happen again.

I'll set storeProvider in the ServiceFactory constructor, next to the other appComponent-backed fields, as a cached SwitchingProvider on appComponent with index 312. Then MainComponent can reuse appComponent.serviceFactory.storeProvider and stop keeping its own copy. I still need to check that case 312 in the SwitchingProvider really builds Store with its dependencies.

Once the empty constructor is gone, every remaining Store::new must be found; the compiler will report them. A test should check two things. The store from the factory has a non-null context and storeSpec. The activity-level and service-level stores are the same instance.